The grid layout API has an abstract method named getRightSpec() that does not supply anything "right". Every implementation returns the default spec for a newly inserted row. The name hides its purpose and sits oddly next to getNewColumnSpec(). We want it named so that it says it gives the spec for a new row. Behaviour stays the same across all grid layout supports.

In AbstractGridLayoutPolicy, the column inserts pass getNewColumnSpec() and getTopSpec(). The row inserts, both when growing the grid to cover required bounds and when inserting around a key-board drop position, pass getRightSpec() and getBottomSpec(). Each implementer returns a default row spec from getRightSpec(): the JGoodies-style model uses its default row spec, GapModel uses parsed row constraints from the MigLayout settings, IntelliJ returns DEFAULT_CELL, and the table support returns defaultSpec. So the method is really "new row spec", and its name looks like a leftover from a layout with left/right/top/bottom slots.

I am going with a straight rename to getNewRowSpec(), to match getNewColumnSpec(). I am not adding a new method and deprecating the old one, because every implementer is in the project and can change together. Renaming getTopSpec/getBottomSpec too is tempting, but it is outside this change. The rename has to cover the abstract declaration, each override, and every caller, including the row handle menus and the InsertLineAction builders. A compile is the main check. A test should confirm that inserting a row still uses the layout's default row spec.